The textured-column drawing in GameUtil repeats the same seven local setup statements in two places. One copy sits in the opaque branch and an identical copy follows it for the translucent path, which makes the loop body harder to read and easy to let drift. The default data table setup also goes through a needless temporary before it is stored in dataDefault. I want this cleaned up so that each computation appears once. The rendered output must stay exactly the same for both opaque and translucent columns.

In the per-column renderer, after computing uStep, srcV and palette, the code branches on (cellFlag & 3) == 0. Inside the opaque branch it computes len from scanRowX, fetches bitmap from faceTextureData[q] and shift from faceShift[q], and derives ti, tv, tvStep and sh. It then loops and continues. The translucent fall-through recomputes exactly the same seven values before its own averaging loop. None of them depend on the flag, and nothing between palette and the branch changes their inputs. So I can hoist all seven above the if, and both loops see identical starting values.

Because the opaque branch declares them inside its own braces, the two declarations never overlap in scope today. After hoisting they become one set of locals shared by both paths. Each loop counts len down with --len and advances tv in place. That is harmless, since only one loop runs per iteration of the outer q loop, and the locals are redeclared on the next pass. I keep the expressions byte-for-byte, including the precedence of srcU >> 16 << shift and srcV << 16 - shift, where the subtraction binds before the shift.

Separately, in the texture initialisation, defaultTable is only used to assign dataDefault and pass to buildTextureShades. Assigning dataDefault directly and passing it on is equivalent, provided buildTextureShades does not itself reassign dataDefault; that is worth a quick look. No other code needs to change. A check should render a scene containing both opaque and translucent textured columns and compare pixel buffers before and after. The value stored in dataDefault should also be confirmed unchanged.